The parameter names of ClockListModel.toEntry do not match the form fields they are sent as: the value named isBanner goes out as timeStamp, and so on. Anyone reading or calling the method is misled. Each parameter should be named for the field it fills, and current requests should stay unchanged.

Right now toEntry takes (int isBanner, String timeStamp, int sign) and shuffles them into the map. The "isBanner" field gets sign, "timeStamp" gets isBanner, and "sign" gets the timeStamp string. Going by position, the first int ends up as timeStamp, the String as sign, and the second int as isBanner. So the request is probably right for callers that already pass arguments in that order, but the names say something else. The obvious fix would be to keep the signature and map each key to the parameter with the same name. That would silently change what every existing caller sends.

Instead I rename and reorder the parameters to (int timeStamp, String sign, int isBanner) and map each key straight from its namesake. The type order stays int, String, int, so callers still compile and send exactly the same values. No other code needs to change. Call sites are still worth a look, to check that their arguments really meant timestamp, sign and banner in that order. A test should check that calling toEntry with (a, b, c) posts timeStamp=a, sign=b and isBanner=c to clock/sign.